When the patient details screen is opened from a deep link, neither a selected item nor a selected patient profile is passed in. The screen then ends up with no patient, and the statistics and consultation calls receive the literal string "null" as the patient id. The screen should use the patient data carried by the deep link (id, phone, name, language) so it works from a link the same way it does from in-app navigation.

Right now initAction reads the patient id, phone, full name, creation date and default language from selectedItem, falling back to selectedPatientProfile. When both are absent, which is what happens on a deep link, `?.id` gives null. toString() then turns that into "null", and that string flows into the statistics and consultation calls. Phone, name and defLang are null as well. The deep link does carry patient information: an Action placed in the arguments under "ACTION", whose data probably holds patientId, patientMobileNumber, patientName and defLang.

I keep the existing selectedItem ?: selectedPatientProfile order so the normal in-app flow behaves exactly as before. For each field I fall back to the deep-link data only after that. The fallback for the id has to go inside the parentheses, before toString(). Otherwise "null" would still be produced when the link's id is present. patientCreatedDate has no deep-link equivalent, so it stays null on that path, and code that uses it may need a check. If both the arguments and the link data are missing, the id still becomes "null", which is the current behaviour. Tests should cover a deep link with no selected item and check that the link's id, phone and name reach the statistics and consultation calls. They should also check that a selected item still wins when both are present.